In the Firebase message handler, the locals that hold the incoming "type" and "target" values have misleading names. The message type sits in a variable called `tag`, and the target id sits in one called `type`. A comment has to warn readers about this. Because the payload also has a separate "tag" key (read into `fightTag`), it is easy to mix these up when changing how notifications or fight messages are handled. The variables should be named for what they hold, with no change in behaviour.

Right now the handler reads data.get("type") into a string called `tag` and data.get("target") into one called `type`, prefixing each with "" so a missing key becomes the text "null". `tag` then feeds the NotifItem type argument, the FightActionType.ANSWER_COUNT check, and the `Integer.parseInt` that yields `tagType`. `type` feeds only the NotifItem target argument, parsed with a default of -1. The payload also has a real "tag" key, stored in `fightTag`, which picks the fight branch. So there are two things called "tag", and one of them is really the message type. The comment that admits "despite the variable names" shows the names are a known trap.

I'll rename the two locals to `msgType` and `targetId` and point every use at the new names. I'm not renaming `tagType` or `fightTag`, to keep the change small; `fightTag` really does come from "tag". Another option is to inline the data.get calls at each use. I'm not doing that because the message type is read in three places, and a local keeps the "null" handling in one spot. The comment keeps its explanation of which key holds what and drops the apology for the names.

Behaviour must not change. The defaults of 0 and -1 stay, the NumberFormatException on a missing or non-numeric type stays, and the order of arguments into NotifItem stays. A test worth keeping sends a notification payload with type and target set and checks that the stored NotifItem has them in the right fields. It also sends an ANSWER_COUNT fight message and checks that the fight id is taken from "id".